After paying a course order with WeChat Pay, the result never reaches the pay screen, so the pay result screen never opens even though the payment went through. The pay screen on top should handle the WeChat result and move on to the result screen.

In PayReceiver.onReceive, the code takes the last activity from mHostInterface.getActivities() and returns early when it is an instanceof PayActivity. The comment above it says the same thing. So when the pay screen is the top activity, which is the normal case when WeChat answers through the wxapi entry activity's broadcast, the result is dropped. The check is inverted from what is wanted. Only a null or empty list, or a top activity that is not a PayActivity, lets the result through.

I want the receiver to act only when the top activity is this exact instance, PayActivity.this. Simply negating the instanceof check is not enough: if two PayActivity instances are stacked, each with its own receiver, both would handle the broadcast. The identity check means only the topmost pay screen responds. The new comment points to WebViewActivity and PayDialog for the same rule, which I still need to confirm in those classes. Handling when the list is null or empty stays as it is. The test should build the WeChat answer intent, run a real order through the course list, course detail and pay flow, and assert that PayResultActivity opens.